On the battery order detail screen, the pay countdown can end up with several timers running at once if it is started more than once. Also, tapping to open change records before the order has loaded can crash the app. Both should be fixed for a stable detail page.

startPayCountdown subscribes a new countdown every time it is called with status 1, but it never releases the one held in countdownDisposable. If the order is refreshed or the status changes, the old timer keeps ticking next to the new one. The pay button text then flickers or shows the wrong time, and the old subscription keeps running. I will dispose any existing countdownDisposable at the top of the method, before the status check. That way a status other than 1 also stops a stale countdown instead of leaving it running. Doing it inside the status-1 branch would miss that case.

openChangeRecords reads order.getServiceOrderId() directly. If the user taps before order is loaded, that throws a null pointer exception. A null guard that simply returns is enough, since there is nothing to navigate to yet.

Tests should check three things. Calling startPayCountdown twice leaves only one active timer. A change from status 1 to another status stops the countdown. openChangeRecords with a null order does nothing.